Callbacks from SLKMediaPlayer's event handler overwrite the player state without regard to what the caller has done in the meantime. A late "prepared" or "info" event can undo a stop or reset the caller just made. Errors never move the player into an error state, and the wake lock stays held after an error. After playback completes, the state is forced to stopped even when the completion listener has already restarted or reset the player. Callback-driven state changes should respect what the caller has done, so that state queries and later calls behave correctly.

Right now the handler that dispatches the CALLBACK_MEDIA_PLAYER_* messages writes to currentPlayState directly, with no lock and no check of the current value. On PREPARED it sets PREPARED unconditionally. On INFO it switches to STARTED (or whatever the buffering branches choose) based only on msg.arg1. On PLAYBACK_COMPLETE it calls the completion listener and then sets STOPPED and releases the wake lock. On ERROR it only calls the listener. These messages arrive asynchronously from native code, so the caller may already have called stop, reset or release from its own thread. The handler then puts back a stale state.

The fix is to hold mMediaPlayerLock around every state mutation in the handler. The public methods probably take that same lock, but I still need to check that. Each transition should also depend on the current state. PREPARED only applies if we are still PREPARING. INFO-driven transitions only apply while the state is STARTED, PAUSED or PREPARED; any other value means the caller moved the player elsewhere and we keep it. ERROR always wins: release the wake lock and set ERROR before telling the listener. For completion, I set PAUSED and release the wake lock before the listener runs, so that a listener calling start() or seekTo() sees a playable state. Afterwards I move to STOPPED only if the state is still PAUSED. That way a restart or reset done inside the listener survives.

I release the lock before invoking any listener. Listeners call back into the player and might block, and I don't want to hold the lock across user code. If the lock isn't reentrant that could deadlock, and even if it is, it would serialize callers on user code. The price is a small window between the check and the listener call, which is fine because the listener sees fresh state. I use plain lock/unlock with no try/finally. The guarded code is trivial, but stayAwake should not throw. Worth a look.

Tests should cover several cases. A stop issued while preparing must stay stopped after the prepared callback. An INFO message after reset must not revive STARTED. An error must leave ERROR with the wake lock released. Calling start() inside onCompletion must leave the player STARTED, and a plain completion must end in STOPPED.